The lambda that applies padding inside a conditional modifier still refers to the Composer type and the padding helper by names that the rest of the project no longer uses, so it falls out of step with its neighbours. Its references should match theirs while its behaviour stays exactly the same.

Right now the lambda imports androidx.compose.runtime.Composer and builds its padding with androidx.compose.foundation.layout.PaddingKt.j(modifier, 6, 6, 0.0f, 0.0f, 12). Before the padding is built, ComposeLambdaSupport.beginConditional opens a replaceable group, and after it composer.endReplaceableGroup closes that group before the modifier is returned. Two of the neighbouring files now import Composer from runtime, and the neighbouring files call the layout padding helpers through androidx.compose.foundation.layout.f_2 (f_2.g, f_2.h, f_2.j). This file should follow the same convention. Keeping the old Composer import is probably not an option, because the composer is handed straight to beginConditional, so both need to agree on the type.

The fix is to swap the import and the qualifier and touch nothing else. The arguments 6, 6, 0.0f, 0.0f and the mask 12 stay exactly as they are, and so does the group begin/end pairing. A check should confirm that the class compiles against the runtime Composer, that the returned modifier still carries the same padding, and that the replaceable group stays balanced.